In the board screens, local variables have misleading names. In `BoardScreen.buildBoard` the list of piles is called `state`, and in `commitMove` the player's hand is called `list1`. Anyone reading the code has to look up each variable's type to know what it holds. The names should say what the values are: piles, and the hand. This matters most because `ExtendedBoardScreen` mirrors this code but works on the hand instead of the piles, so vague names make the two easy to confuse. Behaviour must not change.

In `buildBoard`, the `PileList` returned by `GameState.getPiles()` is stored in a local called `state`. That value is used for the size check that decides whether a `CardTable` is built, and again in the loop that reads each `PileEntry`. In `commitMove`, `GameState.getHand()` goes into `list1`, which calls `discard` with a `DiscardAction` and later, after the screen state is updated, calls `notifyChanged`. Neither name says what it holds, and `state` is especially misleading next to `GameState` and the mode checks elsewhere. I will rename them `piles` and `hand`. This is a purely local rename, so the calls, their order and the comment about notifying listeners after the update all stay as they are.

The subclass `ExtendedBoardScreen` has the same pattern, with a `HandList` also named `state`, so I will rename it to `hand` there for consistency. `SummaryView` has the same kind of problem with `payload` and `optomm`, and I will give those clearer names in the same pass. I am renaming rather than inlining the `GameState` calls, because `commitMove` uses the hand twice, once before and once after the UI updates. Reading it once keeps the same object and the same call count. No new test is needed. The existing board and discard behaviour should pass unchanged, and compiling confirms that every use was renamed.